The Robolectric launcher that runs the game for a quick look (`mvn -q test -Dtest=RunApp`) always starts the game as a brand-new player. That means the first-run demo takes over, and there is no way to see or screenshot the ordinary screen a returning player gets. I want a system property, `-Dapp.demoShown=true`, that starts the game as though the demo had already been seen. Without that property, the current first-run behaviour should stay exactly as it is.

RunApp reads `app.activity` to decide which activity to start, defaulting to MainActivity. It builds an Intent for the `com.meldatia.game.placeit` package, runs the main looper for `app.seconds` seconds (3 by default), and saves a screenshot. Every Robolectric run starts with empty app storage. The game probably checks a `DEMO_SHOWN` flag in the default shared preferences to decide whether to play the first-run demo, so each run looks like a first launch. I still need to confirm that key name and that it is stored in the default preferences file and not a named one. If it isn't, seeding it does nothing.

The simplest fix is to write that preference before the activity starts. I'll use `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` and call `commit()` rather than `apply()`, so the value is already on disk when `start(...)` builds the activity. Pulling the demo logic out behind a test hook would mean changing app code just to serve the launcher. Seeding storage instead keeps the production path untouched.

`Boolean.getBoolean` is only true when the property text is "true", ignoring case. So leaving the property out, or giving any other value, keeps the first-run path, which is the behaviour I want. The class Javadoc has to mention the new property next to the others.

To check it, I'd run the app with and without `-Dapp.demoShown=true` and compare the screenshots. With the property, the demo should not appear. Without it, the demo should start as before.